The welcome-screen distance test fakes the device position by constructing a location object from the mapping SDK and calling the activity's location listener by hand. That ties the test to the SDK and to a listener field the activity exposes. It also skips the real path by which a location reaches the screen. The test should supply the device's position through the test host instead, then check the shown distance as before.

Right now the test opens LogoActivity2, builds an AMapLocation by hand with the park's latitude plus 0.1, and pushes it straight into welcome.mLocationListener.onLocationChanged. Because of that the test imports an AMap class and depends on a listener field on the activity. The activity's own location request is never exercised. If the app changes how it obtains location, the test breaks even though the behaviour on screen is the same.

I want the position fixed before the activity starts, through a Host.locate call. It takes a comma-separated latitude, longitude, province and city, and I pass 河北省,秦皇岛市 as the place. After opening the screen I give it Host.settle(1500) so the location callback and the UI update can arrive. The assertion stays the same: tv_position must match "11.x公里", since 0.1 degree of latitude is about 11 km. Host.locate probably has to be added or extended in the test host, and the location source the activity uses probably needs to read from it. Once that is in place, the AMapLocation import can go.